Part stock quantities break when a part is measured in fractional units. If a stored quantity or a received/returned amount is something like "2.5", updating stock for that SKU sets the part's quantity to zero instead of adding or subtracting. Quantity updates need to accept decimal values and keep the result exact, so fractional stock is not silently lost.

There are two paths in PartsFragment that load an Amrit_Parts record with getPartModelBySKUid. One adds received_qty to the stored quantity, and the other subtracts it. Both parse the strings with Integer.parseInt inside a try whose catch does nothing, with quantity starting at 0. So any decimal value, or even one with stray spaces, throws NumberFormatException. The int stays 0, and "0" is written back through PartsDB.update. That wipes the stock. I'll switch both paths to BigDecimal: trim each string, use add or subtract, and store the result with toPlainString so it never comes out in exponent form. I'm not using double because binary floating point gives results like 0.30000000000000004, which would then be saved as text. BigDecimal keeps the decimal digits the user entered.

Some edge cases matter. Scale carries through, so "5.0" plus "1" becomes "6.0" and no longer "6". Any screen or comparison that reads the quantity as an integer string probably needs checking. A null or truly non-numeric value still lands in the empty catch and stores zero, the same as today. That is worth a separate look. Tests should pin down "2.5" + "1.25" = "3.75", "3" − "2" = "1", whole numbers like "3" + "2" still giving "5", values with padding whitespace, and a large value that must not turn into scientific notation.